The input box code carries small clean-up debt that shows up in lint and code review. There is an unused local in the text-change listener, there are bare SDK numbers in the soft-keyboard version check, and a stray semicolon sits after an inner class body. Tidy these with no change in behaviour, so the file reads clearly and builds without warnings.

In `afterTextChanged` the code computes `length` from the string and never reads it. Only `str` goes to the callback, so the local can go and nothing else changes. The soft-input method selection compares `Build.VERSION.SDK_INT` against the literals 16 and 14 to choose between `setShowSoftInputOnFocus` and `setSoftInputShownOnFocus`. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN` and `ICE_CREAM_SANDWICH`, which are exactly 16 and 14. The `>=` comparisons and the branch order stay as they are, so the same method is chosen on every API level, including below 14, where `methodName` stays null.

The inner class near the end of the file closes with `};`. That trailing semicolon is an empty member declaration. It is legal but noisy, so I'll drop it and leave the class itself alone. The same sort of tidying, such as renaming locals and inlining temporaries, is happening in sibling plugin classes too. There is nothing new to test. A build plus a check that the keyboard still stays hidden on focus on a 4.1+ device is enough.